The page-driven job tests each build their own fake hardware with low-level Android and Robolectric calls. The USB printer builder is copied between the device and printer test classes, each whitelists printers by writing database rows, and second screens are added differently in different tests. Payment and label-scale devices follow the same pattern. This is fragile and easy to get subtly wrong. The tests should instead attach a USB printer or add a second screen with one readable call that means the same thing everywhere. Every test's observable behaviour should stay the same.

Today `DeviceJobsTest` carries a private `usbPrinter(vendorId, productId)` that builds a `UsbEndpoint`, a printer-class `UsbInterface` and a `UsbConfiguration`. It then builds a `UsbDevice` through `UsbDevice.Builder` with an anonymous `IUsbSerialReader.Stub`, always at "/dev/bus/usb/001/002". `PrinterJobsTest` has a near copy, `usbDevice(name, ...)`. Before a device is attached, each test saves a `SupportPrinterEntity` JSON row through `DBUtils` so the app counts the device as a known printer. Then it calls `shadowOf(usb).addOrUpdateUsbDevice(device, true)`. For the second screen, `DeviceJobsTest` calls `ShadowDisplayManager.addDisplay` with `Display.TYPE_EXTERNAL` and then sets `FLAG_PRESENTATION` on the new display. `AppServicesJobsTest` only calls `addDisplay`.

The underlying need is that "a printer is plugged in" and "a second screen is present" are facts about the test world, yet every test spells them out in framework terms. The copies can also drift. The two second-screen setups already differ in whether the presentation flag is set, and both the builder and the whitelist row depend on hidden constructors and app storage details that each test repeats. I want one host-side helper class, `Devices`, next to `H5Page` and `RecordingUsbManager`.

For USB it gets `attachUsbPrinter(type, vid, pid, granted, ...)`. It puts the whitelist row and the attached device together, because a printer the app does not support is a different scenario, not a forgotten step. `DeviceJobsTest` calls it as `("0", 1155, 30016, true, null)`. What the final argument controls still needs settling in the helper; probably it covers the device name or some optional detail, with null meaning the default. For screens it gets `addSecondScreen(qualifiers)`. The same helper class can also cover the face-payment device in `FacePayJobsTest` and the started-for-result replay in `AppServicesJobsTest`, so all the test classes speak one vocabulary.

I could keep the builder as a shared static in `PageTest`. That removes the copy, but it leaves the whitelist write and the display-flag detail up to each caller, and those are exactly what drift. Putting them behind named operations fixes both at once.

There are edge cases. `PrinterJobsTest` attaches several USB devices, one of them (1234/5678) deliberately unsupported, so the helper has to give each device a distinct path, and those tests still need a way to attach a non-whitelisted device. `addSecondScreen` probably has to set `FLAG_PRESENTATION` itself, since `DeviceJobsTest` asserts that `accessSecondScreen` answers "1" and previously needed the flag for that. The "未发现可用副屏" check must still run before any screen is added. The shadows config in both USB test classes also grows to include `RecordingUsbManager.Connection`. That is probably a shadow for the device connection the printer path opens, and any class attaching USB printers must register it. `DeviceJobsTest` still fetches `UsbManager` after attaching, so later detach and permission steps keep working on the shadow. The imports for the USB parcelables, `Parcelable`, `DBUtils`, `GsonUtil`, `SupportPrinterEntity`, `DisplayManager`, `Display` and `ShadowDisplayManager` go away.

The tests themselves are the check. `usbAndBluetoothPrintersComeAndGo` should still add the "30016_1155" printer with status "1". `getSecondDisplayInfo` should go from "none found" to status "1" after one `addSecondScreen`. In `PrinterJobsTest`, the ticket and label printers should still be discovered while the unknown device is not. If any of these assertions changes, the helper's setup is not equal to the old hand-built one.